Filling in patient forms should work end to end for whichever account the forms screen is opened for. Today the forms setup step ties saving and reading the form data to a separately tracked "current" account. The list of forms it opens next is not told which account it serves. The whole flow should stay on one account, so stored answers come back for the right person.

Right now FormsInit reads and writes the stored form data with currentAccount.getID(). It calls Util.decryptFormData when a password is entered and Util.encryptFormData when a new one is set. It then starts FormsMenu through two separate paths, and neither puts any account information on the intent. The forms entry is also becoming reachable from the main menu in MobileDentist. So I can't count on currentAccount matching the account the screen was opened for. The screens after FormsInit have no way to know the account either. I'd rather hold a single accountID for the activity and use it for both the decrypt and the encrypt calls. That way what gets written is read back under the same ID. I would not keep each later activity reaching for the shared current account again.

Both places that build the FormsMenu intent need the extra, "accountID", next to formPackageName, formIndex and formPageName. Otherwise one branch would drop it. Where accountID gets set inside FormsInit, probably from the launching intent, still needs a look. So does what happens when it is missing. FormsMenu and WebForm probably need to pass it along in the same way. A Robolectric test should check two things. First, data saved after choosing a password can be read back on re-entry with the same password and account. Second, the intent that reaches FormsMenu carries accountID.